When a user picks this app from "Open with" for a video while the app isn't running, the app starts but the video never plays. The dashboard isn't on screen yet when the request arrives, so it gets lost. Opening a video this way should play it on a cold start, just as it does when the app is already open.

Right now MainActivity's playVideoFromExternal resolves the path, hands it to getDashboardFragment()?.processUri, and always puts "isConsumed" on the intent. On a cold start there is probably no dashboard yet, often because language or subscription screens come first. So processUri never runs, yet the intent is still marked consumed, and nothing retries. I'll mark the intent consumed only when a dashboard actually took the path. Then, in DashboardFragment.onViewCreated, I'll check the activity's intent. If it is ACTION_VIEW, has data, and isn't consumed, I mark it consumed and launch sharedPathCoroutine in viewLifecycleOwner.lifecycleScope. Marking it first means a recreated view won't replay it. A new helper, resolveSharedPath, reuses MainActivity.getRealPathFromUri and returns blank when no path is found, so handleDataUri falls back to its own lookup.

The test should launch MainActivity cold with an ACTION_VIEW content URI, with the onboarding gates already satisfied. It should then wait for lastProcessedURIWithIntent to match the file path and check that VideoPlayerActivity plays that file.